When goods arrive for a SKU that already has a stock row, the entry service should add the arriving quantity to both the row's total quantity and its remaining quantity. Adding the arrival to the total and writing that back as the remaining amount would silently bring back stock that has already gone out. Nothing checks this case today, so a later change to the entry logic could break it without anyone noticing. I want a test that records the intended outcome: the total grows by the arrival, and the remaining amount grows from what was actually left.

The existing tests in EntryOutstockJobTest seed tables through jdbc, call an endpoint with post, and check the rows afterwards. I'll follow the same pattern. No test covers an entry landing on a SKU that already has a STOCKS_DETAIL row. The easy mistake is to set REMAIN_QUALITY from QUANTITY plus the arrival, or to recompute it from the new total. That would bring back units already used up, and it only shows up when the starting QUANTITY and REMAIN_QUALITY differ. Any test fixture where they are equal would hide the bug.

So the setup makes them differ on purpose. I seed an earlier PAY_ITEM_INFO line for SKU n, and a STOCKS_DETAIL row with QUANTITY 5 and REMAIN_QUALITY 2, keyed by the same SEQ and ITEM_NO. Then I add a new notification whose item has a different SEQ and ITEM_NO (n + 1) but the same SKU_ID n, and quantity 4. The service probably finds the existing stock row through the SKU on the earlier pay line, but that lookup path still needs a check before I rely on it. The new notification also needs the rows the entry flow probably reads: a BILL_NOTIFICATION_INFO row with source '2' and a PAY_INVOICE_INFO row whose amounts match the item.

I call BusiCreateEntryInfoService/addEntryInfo with entryType "1" and require respCode "0000". Then I read back the original STOCKS_DETAIL row by SEQ n. QUANTITY must equal 9 (5 + 4) and REMAIN_QUALITY must equal 6 (2 + 4). A wrong REMAIN_QUALITY would probably come out as 9. I compare with isEqualByComparingTo so BigDecimal scale doesn't matter. Keys come from System.nanoTime(), as in the other tests, to avoid collisions. No production code changes with this test.